The app talks to its backend over plain HTTP. Every request in the road-show booking screen (loading my projects, fetching road-show details, checking unavailable time slots, getting the upload token, and submitting the road show), and in many other screens, is sent to an "http://" address. Newer Android releases restrict cleartext traffic, and the backend is expected to be reached over HTTPS. All backend requests should go over HTTPS to the same server and path, with the same parameters, callbacks and behaviour as today.

In IWantRoadShowActivity every backend call builds its full URL inline as a string literal, and each one starts with "http://". getXingmu posts to the mycreatelist endpoint. The road-info load posts the roadid. The time-slot refresh posts the date to invalidnumber. getToken asks for the upload token. The final submit goes through OkHttpManager.postData to showroad. The other activities and fragments follow the same pattern: MyRoadSahowActivity, MessageFragment, MyFragment, SearchActivity and PersonDetailsActivity all hard-code their own copies of the base address. None of them read from a shared base URL, so the scheme has to be changed at each call site.

The repetition suggests pulling the base address into one constant and building each URL from it. That would be the tidier long-term shape. But it touches every call site's structure, and the host differs between files, so I'm not confident one constant fits everywhere. For this task I'll keep the scope to switching each literal from http to https and leave host, path and parameters alone. That keeps every request otherwise identical and makes the edit easy to review. Centralising the URL can come later as a separate cleanup.

There are a few things to check alongside. The server has to actually serve these paths over HTTPS with a certificate the device accepts, or every call fails in onResponse or onFailure. OkHttpManager probably has no custom trust setup, but that still needs a look. Responses may also carry absolute "http://" links, such as image or upload addresses. Those come from the server, so changing the request scheme does not change them. The upload that follows getToken likely goes to a separate storage service and is not covered by these literals. I also need to look for any network security config or manifest flag that allows cleartext, and any remaining "http://" literals in the files not yet touched, so no request is left on the old scheme.

For verification, a source search for "http://" backend URLs should turn up nothing after the change. Each flow on this screen should then be exercised against the HTTPS server: project list, road-info load, slot check, token fetch and submit. For each one I'll confirm the request hits the same path with the same parameters and the callbacks get the same JSON as before.